The partner app's after-sales work orders have no tests. Nothing checks the list by state, its tabs, the search, or the month's statistics screen. We want tests that read each row's state and waybill step in order, so regressions in these screens get caught.

The test helper class in this file can find a row only through an Activity: item takes the activity's decor view, finds the text, and walks up the parents until the parent is a RecyclerView. The after-sales test needs more than that. It has to read the state label of every row in order, scoped to the list's RecyclerView, and compare it with an expected sequence per tab. It also needs to read the waybill-step labels, which only some states show. So I am adding an item overload that takes a root View, and the Activity version will delegate to it. I am also adding texts(root, id), which walks the tree depth-first and collects the TextView text of each view with that id.

Only VISIBLE views count, and the walk does not descend into hidden subtrees. That way a hidden waybill button or a recycled, gone row does not pad the list. Even so, after a refresh the activity clears dataList without notifying the adapter, so stale rows could still be read. The activity therefore also needs to call notifyDataSetChanged when it refreshes. The tests should pin down the exact state sequences for each tab and for a search.